The test classes borrow helpers from one another. The community tests take screen helpers from the bonus test class, and keep their own copy of a dialog-pressing helper. Other test classes hold near-identical login, open, dialog and string helpers of their own. A change to one test class can therefore break an unrelated one, and the copies drift apart. Screen and dialog helpers should live in one shared place that every test class uses in the same way. The community tests should also check only what the app itself does.

At present the community test class statically imports `app`, `child`, `frame`, `open`, `shown` and `text` from `OfficeBonusTest`. Only `waitUntil` comes from `TestSupport`. It also defines its own `press(int which)`, which clicks a button on `ShadowAlertDialog.getLatestAlertDialog()`. The bonus test class's `open` takes an id, a password and a fragment position, logs in and builds `Main`. `shown(main, Class)` then waits for the fragment, and `child(parent, Class, 0)` finds a nested fragment by index. The account-join and shell-jobs test classes keep their own versions of `press`, `message`, `str`, `logIn`, `open` and `idle`. They overlap, and none matches the others exactly.

I am moving all of these into `TestSupport`, which already holds the waiting helpers. This class then imports everything from there, and nothing from another test class. I could instead have the shell-jobs and join tests import from the bonus test as this class does now. That keeps the cross-class coupling that causes the trouble, so it is the wrong fix. A neutral helper class that no test owns is the natural home.

The shared helpers use slightly different shapes, so the call sites here change. Login becomes a separate step: each test calls `logIn(id, password)` and then `open(position)`. `open` here still returns an `ActivityController<Main>`, because the call sites use `.get()` and `writingAPostWithAnImage` keeps the controller. I need to confirm the shared `open` returns that controller and not a bare `Main`, as the old shell-jobs version did. Waiting for a visible fragment becomes `waitFor(main, Class)`. The shared class also has a `shown`, but the other test classes use it differently, so I will not guess at its meaning here. `child` takes a `Predicate` in place of an index. In `notices`, `f -> true` picks the first matching board list, which is what index 0 meant. My local `press` goes in favour of the shared one. That one probably also idles the main looper after the click, as the join tests' copy did, which does no harm here. The `AlertDialog` and `ShadowAlertDialog` imports go with it.

A few assertions in this class check the replacement server more than the app. `openingAPostShowsItAndDropsItsNewMark` goes on to fetch the post page and re-read the board list, to see that `view_yn` and `hit` changed on the server. The image-post test asserts that the write answer contains the `callAndroid('0000')` call, and that `getBoardId()` returns NOTICE. Whether the server counts a visit or formats its answer page is not app behaviour. I am dropping those checks. In the image-post test I still post the form through `GlobalUtil.encryptWithKey`, so the server state the rest of the test relies on stays the same. The app-side checks stay: the loaded URL, the cleared new-mark drawable, `viewYn` on the list item, and the bridge callbacks.

Each test that reopens `Main` must log in again before `open`. `inviteMessageSavedReloadedAndSharedBySms` does this for its second open, so the reload runs as the same member. The join and shell-jobs classes need the same import switch. `OfficeBonusTest` has to stop exporting these helpers, or delegate them, so that nothing still depends on it. I will check that no other test class imports from it.

The tests themselves are the proof. Every test in this class should pass unchanged in intent. The downline second page, the saved and reloaded invite message with its SMS intent, the image attach and delete, the board paging, the new-mark clearing and the image post should all still work while using only shared helpers. Login failures should still surface as an assertion on the "0000" result.